The favorites tab strip does not stay in step with its ViewPager: swiping pages is hooked up through an unclear call that passes an unrelated web-page argument object. The indicator should follow page changes through the pager's normal listener registration, and its tab list accessor should be properly typed.

Right now, binding a ViewPager in FavoritesTabIndicator selects the first tab and then calls viewPager.a with a WebPageArgs built from the indicator. The method name is unclear, and WebPageArgs comes from a main-widget package with no evident link to page changes. That makes it doubtful that swipes ever reach the indicator. Also, getTabViews returns a raw List, so callers have to cast the elements, even though the field holds TextViews.

My plan is to register a dedicated FavoritesTabPageListener through addOnPageChangeListener, the standard ViewPager hook, and not keep the opaque call. The listener probably relies on getTabViews to update the selected state, so I'm typing that accessor as List<TextView>. The listener class still needs writing. The first tab should stay selected by default. A test should bind a pager, swipe to another page, and check that exactly that tab is selected.